The tracking API model classes import their serialization annotations under aliases instead of their real names. Moshi's Json shows up as JsonKey, and in one model Gson's SerializedName shows up as the opaque c_2. Anyone reading or searching these models has to stop and resolve the alias before they can tell which library binds which JSON key. The models should name the annotation directly everywhere, and some KDoc text refers to the alias and should refer to the real name too. Wire names, defaults, nullability and parsing behaviour must stay exactly as they are.

Right now ConsignmentItem in the receipt package imports com.squareup.moshi.Json under the name JsonKey and annotates each of its sixteen properties with @JsonKey(name = "..."). Every property is nullable and defaults to null. The Info, TrackHistoryResponse and MdeShipmentCreateRequest models use the same alias, but with the @field: use-site target. The Gson-based ConsignmentItem in the track_and_trace package goes further and aliases SerializedName to c_2, a name that tells the reader nothing. None of these aliases changes behaviour. They only make the code harder to read and grep.

In each model I'll drop the alias from the import and write the annotation under its real name, keeping every name string and every use-site target exactly as it is. That matters in this receipt ConsignmentItem. Its annotations have no @field: target while the sibling Moshi models do have one. Adding a target here would be a separate behavioural decision, not a rename, so I'm leaving it alone. A sed across the package is tempting, but a blind text swap would also rewrite prose. The MdeShipmentCreateRequest KDoc mentions "JsonKey annotation", which should read "Json annotation", so the comments need deliberate edits. I also need to check that no model declares a property or local named Json that would clash with the unaliased import.

Other files also carry these aliases, so I'll grep the rest of the module for "as JsonKey" and "as c_2" to be sure none are left. The check that matters is round-tripping. A test should parse a representative JSON payload into each model before and after the rename and assert that the objects are equal. It should cover missing keys falling back to their defaults, such as Info's referenceNo "-" and its empty senderName, and serialization should emit the same key names.